The playlist manager service has fallen out of step with the playlist API it relies on. Its calls for loading, saving, cancelling and checking loader state, and for sending local broadcasts, use names that no longer line up with what the playlist and broadcaster classes offer. When a playlist is expanded from resources, the combined result should keep the source playlist's title and link alongside its description and author. The service needs to work against the current API again, with loading, expansion, saving, cancellation and status broadcasts behaving exactly as they do now.

Today the manager keeps a volatile `fileStore` typed as `Playlist.PlaylistLoader`. In `loadPlaylist` it notes the time, calls `open(this, name)`, returns null if `isCancelled()` or `isFailed()`, and otherwise calls `load(this)` to get the playlist. It then sets FRESH and tells `AudioService` before `onHandleIntent` stores the result. Saving builds a loader around the playlist and calls `save`. Both `onDestroy` and the cancel path force the loader's `state` to `LoadState.CANCELLED`, and every broadcast goes through `broadcaster.a(intent)`. The purpose of a method named `a` is unclear from the name alone, and it does not match the broadcaster calls I want here.

The cause is a mismatch with the playlist API the service now has to work against. The nested file type goes by `Playlist.PlaylistFile`. Opening a file is `load(context, name)`, reading the parsed result is `getPlaylist(context)`, the failure check is `hasFailed()`, and the "not yet running" check is `isPending()`. That last one applies to both the file object and `PlaylistExpander`. The same shift shows up in the activity, where the builder is set up through `id`, `addTracks` and `ownerClassName`, and the track-info listener uses `TrackInfoTask.Listener`. So the service has to move along with the rest of the callers. For broadcasts I use `sendBroadcast(intent)`. I still need to confirm that the `broadcaster` field's type actually exposes that method.

I'm mapping each call one to one rather than adding an adapter around the old names. Two sets of names for the same operations would make the cancellation and state checks harder to follow, and those checks are the delicate part. Keeping the same shape also means the ordering the comments describe stays intact. The clock is still read before the file is opened, so opening time doesn't count toward the file's age. A cancelled or failed load still returns null without setting a status, so the caller sees LOADING unless its own cancel check catches it. The audio service is still notified before `loadedPlaylist` is assigned. I'm leaving these exactly as they are.

The metadata copy during expansion is the one real behaviour change. The expander currently takes `description`, `author`, `version` and `created` from the uncombined playlist. I want it to carry `title` and `link` instead of `version` and `created`, so the expanded playlist keeps the identifying fields a listener sees. I should check how `PlaylistExpander` uses those fields in `build()`, and whether anything downstream still reads `version` or `created` from the combined playlist.

The edge cases are around cancellation. `onDestroy` must still never cancel an active save. It should only mark the file object cancelled when it is pending or running, and cancel the expander under the same condition. Writing `state` directly to `Playlist.PlaylistFile.LoadState.CANCELLED` depends on that field and enum still being reachable from this class, which I'll verify. The null checks on `fileStore` right after construction can never fire, but they do no harm, so I'm leaving them alone.

A test should load a playlist and assert that a FRESH status is set and that the loaded broadcast carries the filename and playlist id. It should also cancel during a load and assert that null comes back with no status change. A third case destroys the service during SAVING and checks that the save is not cancelled. Finally, it should expand a playlist and check that the combined playlist's title and link match the source while description and author still come through.